The test code's Javadoc comments point to internal tracking labels: "issue 11" in the delivery scenario helper, "C15" in the enums test, and "JOBS.md C14" in the daily-password test. A reader without that tracker cannot resolve them, and they will go stale. The comments should describe what the code does and drop these references, with no behaviour change.

In CenarioEntrega, the Javadoc on pedido says order entry itself is "issue 11's". The comment on fluxoDoPedido tags TELE_ETAPA_VALIDACAO_MOV with "issue 11". These labels refer to planning items outside the code, so they say nothing to someone reading the test. The same problem sits in EnumsTest ("C15") and in the senhaDe helper of SenhaDiaTest ("JOBS.md C14"), so I am cleaning all three files together for consistency.

I could rewrite each reference as a longer explanation. But the remaining text already says what matters: pedido builds the header row and the current stage these jobs take as input, and fluxoDoPedido adds the stage moves to the allowed ones in TELE_ETAPA_VALIDACAO_MOV. So the fix is to delete the label and keep the sentence. For pedido, I drop the whole parenthetical about order entry, since it only said where that work is tracked. Only comments change, so no new test is needed. The existing tests should keep passing unchanged. Afterwards I should search the test sources for any other leftover issue or C-number tags.